When the user leaves a pause/rest screen, for example by switching apps or locking the phone, the countdown keeps running in the background and can finish unseen. The timer should stop while the screen is hidden and pick up from where it left off when the user comes back.

Right now onStop only halts the GIF animation, and onStart only restarts it. The CountDownTimer keeps ticking after the activity is hidden, so the rest period runs out and whatever follows it fires while the user is away. There is already a pause/continue path driven by isPaused, isCanceled and timeRemaining, and the "continuar" button probably rebuilds the timer from timeRemaining. I'd rather reuse that path than write a second resume routine that could drift from it.

In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. A pause the user made themselves stays paused when they return. The same edit has to go into each of the near-identical pause activities. Tests should check that a running timer is stopped by onStop and resumes with the same remaining time after onStart, and that a manual pause survives a background/foreground cycle.